Modifier parameters in our Compose wrapper classes are typed with an unclear short alias, `c0.q_2`. That makes constructors and call sites hard to read and easy to get wrong. ComposableActionWrapper should declare its modifier as the real Compose `androidx.compose.ui.Modifier`, consistent with the other wrappers, and its behaviour should stay the same.

ComposableActionWrapper is an `L3.e_2` that stores an editor bridge, several callbacks, a modifier, an enabled flag and flags. In its `kind` branch that renders the editor, it forwards all of these to `CommentUiHelpers.PostEditorWebView`. The constructor takes the modifier as `c0.q_2`, and at the call site the stored `state` object is cast to `c0.q_2` as well. Sibling wrappers such as GifContentLambda, CommentItemLambda and UserProfileContent are moving to `androidx.compose.ui.Modifier`. To stay consistent, this class should do the same in both places.

The cast matters because `state` is an Object field reused across variants. If I change the constructor but not the cast, PostEditorWebView's parameter type and the cast could disagree. The constructor type and the cast must therefore change together. I also need to check that PostEditorWebView's signature uses `androidx.compose.ui.Modifier`.

Callers that build this wrapper should already be passing a Modifier, so they probably need no change. A quick check that the editor screen still composes, with its modifier applied, would pin this down.